Saving a tax form PDF from the tax forms screen hands a ForwardingCallback to the save-to-file path as its progress callback. That path expects a standard Kotlin one-argument function, but ForwardingCallback implements an unclear interface, so it can't be passed in. Progress must still reach the screen.

Today ForwardingCallback implements p7.l_2, and its two helpers return e7.l_2.a. What those names mean is unclear. Kind 0 narrows the Long to an int and calls CurrencyFormatter.updateProgress on a PayrollBaseActivity. Any other kind posts a PositionSetter for a TaxFormsFragment to the main looper after 10 ms. The download side now uses the standard Kotlin types. DateUtils2.saveResponseToFile and FileDownloader take kotlin.jvm.functions.Function1 for onProgress, and TaxFormsCallback passes ForwardingCallback(fragment, 1) straight in. The callback therefore has to be a Function1. Wrapping it in an adapter at each call site would just duplicate glue, so I'd rather have the class implement Function1<Object, Object> directly.

The helpers then return kotlin.Unit.INSTANCE. The dispatch method, not visible in these hunks, probably has to be invoke(Object) to satisfy the interface, and that needs a look. Other implementers and callers of p7.l_2 probably need the same switch. The rule that the target must match its kind stays, since a wrong pairing still fails at the cast. A test should check three things: kind 0 passes the narrowed int to updateProgress, kind 1 posts to the fragment after 10 ms, and both return Unit.